On a member's profile screen, a premium member who opens a profile for the first time sometimes sees the pin code and address line locked, even though the subscription allows contact details. Whether they show depends on which of two server answers arrives first. Separately, when a profile id returns nothing, or the request fails, the loading dialog stays on screen and blocks the user. The address should show correctly on a first look whatever the order of the answers, and the loading dialog should always close.

The profile screen sends two requests. One fetches the profile details and sets the address views. The other fetches the subscription contact status and stores it under "subscriptionContactStatus" in the "MyPrefsFile" preferences. The lock decision is probably made from the stored status when the details are drawn. On a first look nothing is stored yet, so if the details answer arrives before the status answer, the pin and address lines stay locked. When the status answer arrives later, it sets contactStatus but does not redraw the views. I want the status handler to decide the lock itself, as locked when membership_type is "Free" or contactStatus is 0, and to set pincode_lock, pin, both address-line lock views and addressLine1/addressLine2 to match. That way whichever answer lands last leaves the right state. Making one request wait for the other would also work, but it needs more restructuring.

The dialog problem is simpler. In the details success handler, the dialog is dismissed only on some paths and in the catch. An empty result falls through with the dialog still showing, and onErrorResponse only logs. I will dismiss at the end of the handler's try body too, and in the error callback. A second dismiss on a dialog that is already closed should do no harm.

The tests make a premium member open five fresh profiles. Each time they wait until the status preference exists, assert that textView_pin and textView_add1 are VISIBLE, then clear the preference so the next profile is again a first look. Another test opens an unknown id and waits for the latest dialog to stop showing.